The reward-task timing contract marks the rowKey parameters of hasRead, setRead and startTiming with an annotation whose meaning is unclear. Readers and tooling cannot tell from it whether a row key may be null. They should plainly declare it non-null, matching the implementing model and presenter.

Today the contract imports s.f.a.d_2 and puts it on rowKey in IModel.hasRead, IModel.setRead and IPresenter.startTiming. What that annotation promises is unclear. Meanwhile RIJRewardTaskTimingModel and RIJRewardTaskTimingPresenter are being moved to org.jetbrains.annotations NotNull and Nullable, so the interface would otherwise disagree with its own implementations. The model uses rowKey directly as a key into RIJRewardTaskLocalRepo for isCached and addCached, so non-null is the right contract. I use the JetBrains NotNull rather than the androidx Nullable/NonNull family that getLastTask already uses, because the implementing classes use the JetBrains annotations and the signatures should match. getLastTask keeps its androidx Nullable.

These annotations only inform tooling and Kotlin callers. Nothing checks for null at runtime, and behaviour does not change. The JetBrains annotations must be on the module's classpath, which I still need to confirm. The check is that the module compiles, that the overrides in the model and presenter line up with the interface, and that no other implementer of IModel or IPresenter still uses the old annotation.